The generated binding classes for our layouts, such as the backstage guide bottom sheet, currently implement an oddly named interface (Y1.a_2), resolve views through an unclear static helper (R4.a_2.v), and read ids and layouts from AppResources. That makes them hard to read and keeps them off the standard AndroidX view binding contract that other code and tooling expect. They should implement the standard AndroidX view binding interface, use its usual child-lookup utility, and take resources from the module's regular R class. Behaviour must not change: required views still fail bind, and optional ones may be absent.

Each binding class, including BackstageGuideBottomSheetBinding, declares that it implements Y1.a_2. Its bind method finds every view with R4.a_2.v(id, rootView) and reads ids and the layout from us.zoom.videomeetings.AppResources. In this class, btnGot, guideViewpager, imgPause, txtNotice and vpIndexer are required: each assigns id first, looks the view up, and breaks out of the missingId block on null. constraintGuide, flGuide and llGuide are looked up without touching id and stay nullable. inflate always inflates with attachToRoot false and calls parent.addView itself when attachToParent is set.

The problem is naming and contract, not logic. Nobody can tell from Y1.a_2 or R4.a_2.v what they are, and code that wants to treat these classes generically has to know that odd interface instead of androidx.viewbinding.ViewBinding. So I plan to make every binding implement ViewBinding, replace each lookup with ViewBindings.findChildViewById, and switch from AppResources to R. I am choosing this over adding a local wrapper around the old helper, or keeping AppResources as an alias, because either would preserve the indirection this work is meant to remove.

The argument order flips: the old helper takes (id, rootView), and findChildViewById takes (rootView, id). Every call site needs that swap, and a mechanical rename that keeps the old order would not compile, which at least makes mistakes loud. I also want to confirm that findChildViewById behaves like R4.a_2.v for these roots. As I understand it, it searches the root's children rather than matching the root itself. If any layout gives its root one of the looked-up ids, the old helper may have behaved differently, and I should check that before relying on the swap. The casts stay as they are. txtNotice is still typed as a plain View with no cast, and a wrong-typed view still fails with ClassCastException at its cast rather than reaching the missing-id path.

I have to keep the order of each id assignment ahead of its lookup so that the error still names the right required view. The optional lookups should keep passing R.id.* inline without writing to id. Otherwise the message could name constraintGuide, flGuide or llGuide, which the comment in bind says never happens. The inflate path only changes its layout reference from AppResources.layout to R.layout. Attaching with a null parent still throws at addView, just as it does now.

The same edit applies to the other bindings: NotificationGroupDetailBinding, SipInCallBinding, ZmConfNoHostViewBinding and the rest. Each needs the two androidx.viewbinding imports and the R import in place of AppResources. Some comments still refer to R4.a_2.v, for example the one in ZmConfNoHostViewBinding's bind, so I should update them to the new lookup. I also need to make sure us.zoom.videomeetings.R carries every id and layout that AppResources exposed. The build needs the viewbinding artifact on the classpath, which probably needs a look in the module's dependencies.

A test should inflate each layout and check that bind returns non-null required fields and that getRoot is the inflated root. It should remove one required view and check that bind throws and names that view. It should remove an optional view and check that bind still succeeds with that field null. It should also assert that instances are ViewBinding, so code that depends on the standard interface is covered.